Explaining a captured statement's plan has two faults. When the profiling data comes back with no result, because the statement's text was never captured, the action fails with an exception instead of quietly doing nothing. The cleanup also restores the wrong default schema: the one for the catalog chosen for the explain, not for the datasource's own catalog. Both should behave sensibly.

In ExplainPlanDataAction the receive callback takes dataModel.getResults() and calls iterator().next() with no check. The existing comment already admits that an empty collection throws NoSuchElementException. An empty result means the SQL text was never captured and there is nothing to explain, so I return early when results.isEmpty(). I prefer that to catching the exception, because the empty case is normal, not a fault. The tuning action in TuneSQLDataAction reads results the same way and has the same hole, so it gets the same guard. Elsewhere there is a repository preference test addition, probably unrelated.

Further down, originalSchema comes from OptimizerUtils.getDefaultSchema(catalog, datasourceId), so it is looked up for the target catalog. The cleanup is meant to put the datasource back how it was, next to originalCatalog, so the lookup must use originalCatalog. This only matters when the chosen catalog differs from the datasource's own. A test should check two things: an empty data model makes both actions return without an exception, and with differing catalogs the cleanup statements carry the schema of the original catalog.